The share-app click handler passes a bare integer to addFlags, with a comment explaining that it means "new document". A reader has to check the number against the Android docs. The flag should be written as the named framework constant, so the intent is clear from the code alone, as other click handlers are being cleaned up the same way.

In ShareAppClickListener the share intent is built in a chain of putExtra calls. Then addFlags(524288) is applied, and a comment says 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, so the chosen share target opens as its own document in recents. The literal is correct, but it relies on the comment being right. I want to use Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly. Since the flag is then named in the code, the comment only needs to keep the why, and I'll drop the sentence that decodes the number. Intent is already used here, so I don't expect a new import.

The constant has the same value, so behaviour does not change. The intent keeps the same flags, type "text/plain" and Play Store link. The same kind of cleanup is happening in LinkClickListener (FLAG_ACTIVITY_CLEAR_TOP) and in the visibility updaters (View.VISIBLE, View.GONE). Other bare flag or visibility numbers in the project are probably still worth a look. A test can check that the built intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT, and that its type and extras are unchanged.